When editing work photos, the delete list passed in from the previous screen does not combine cleanly with photos removed here, so the combined list of URLs to delete is malformed. Also, image processing still runs after the user denies storage permission. Both should behave correctly.

Right now, when the intent has a "deleteUrls" extra, deleteString is set straight to that value. Later deletions in this activity probably append URLs to deleteString, and they seem to assume it is empty or already ends with a comma. An inherited value has no trailing comma, so the first new URL runs into the last old one. I'll normalize on intake: if the passed string is empty, deleteString becomes ""; otherwise it is the passed value plus ",". That matches the format the appending code probably expects. It touches one spot, where changing every append site would touch many. The empty case matters because a bare "," would add a blank entry. I should still check how deleteString is trimmed or split before upload.

In the PermissionUtils.requestPermission callback, onResult loops over listBean and processes files no matter what allowed says. I'll return early when permission is denied, so no file work runs without storage access. Tests should cover an empty, a null and a non-empty deleteUrls extra, each followed by one more deletion, and confirm that denying permission does nothing.